Several constants in the game constants class have misspelled names: the bounce-related collision flags read "BONSE" and "BOUNS", and the large radius constant reads "RADUIS". This makes them hard to find by search and easy to mistype. The scale-factor helpers also wrap their operands in float casts that add noise to already short expressions. I want the names spelled correctly (bounce, radius) and the scale calculations tidied. Every flag value, every scale result and all collision and scaling behaviour must stay exactly as they are now.

The collision flags encode shape and bounce behaviour. Rect is 1 and circle is 2, and each no-bounce flag is the negative of its shape flag. The bounce alias shares the circle value. The values are sound, but three names are misspelled: OBJ_COLLISION_RECT_NO_BONSE, OBJ_COLLISION_BOUNS and OBJ_COLLISION_CIRCLE_NO_BONSE. Further down, RADUIS holds 100000. Anyone searching for "BOUNCE" or "RADIUS" finds nothing, and the Javadoc that explains the pairing repeats the wrong spelling. I am renaming these to OBJ_COLLISION_RECT_NO_BOUNCE, OBJ_COLLISION_BOUNCE, OBJ_COLLISION_CIRCLE_NO_BOUNCE and RADIUS. I keep the values and initializers as they are, so OBJ_COLLISION_BOUNCE still equals OBJ_COLLISION_CIRCLE and the circle no-bounce flag still follows it by negation. I also fix the comment that names the bounce alias.

A pure rename is the right scope. I could add deprecated aliases under the old names so existing callers keep compiling. These fields have no access modifier, though, so only classes in the same package can use them, and keeping two names for one flag would recreate the very problem the Javadoc warns about. I prefer one correct name per value. Before I rename, I need to search the package for every use of the old spellings. Java inlines these compile-time constants, but source references still have to change or the build fails. I have not confirmed yet whether anything else refers to them.

The second part is the scale helpers. ScaleFactor casts densityDpi to float before dividing by DPI_RES. ScaleFactorX and ScaleFactorY truncate REAL_WIDTH or REAL_HEIGHT to int and then cast the result back to float before dividing by the ORIGINAL_* dimensions. The casts are redundant only if each divisor is itself a float. In that case the int is promoted and the division is floating point with or without the cast. The ScaleFactorY comment gives 800 / 1024 = 0.78125, and ScaleFactor is documented to give exactly 1.0 at 240 dpi, so floating-point division is clearly the intended behaviour. Still, the declarations of DPI_RES, ORIGINAL_WIDTH_LANDSCAPE, ORIGINAL_WIDTH_PORTRAIT, ORIGINAL_HEIGHT_LANDSCAPE and ORIGINAL_HEIGHT_PORTRAIT need a look before I drop the casts. If any of them is an int, removing the cast would quietly turn the result into integer division. The (int) truncation of REAL_WIDTH and REAL_HEIGHT stays, so any fractional part is still dropped before the comparison and the division, as the comments describe.

Edge cases: a square screen takes the portrait branch in both X and Y, because the comparison is strict. Nothing in this work changes that branch selection. densityDpi is an int, so with a float DPI_RES a non-multiple density still yields a fractional factor rather than a truncated one.

Tests should fix the flag values so the rename cannot drift them: rect no-bounce is -1, bounce equals circle at 2, and circle no-bounce is -2. They should also pin the scale outputs after setRealWidthHeight. A landscape case and the 800x800 case from the comment (0.78125 for Y) both need to produce non-integer results, which proves the division is still floating point. A mocked Context reporting 240 dpi should give a ScaleFactor of exactly 1.0.